The Deals for You main screen shows every group and every deal it receives, including ones meant for other rate plans or user lists. Subscribers should see only the groups and deals available to them, so the list matches their plan and lists.

Today the screen calls `filter` on `allGroups` with `DealsForYouFilters.isGroupAvailableForRatePlan` and `isGroupAvailableForUserLists`. It also calls `filter` on each `model.deals` with the matching deal checks. Kotlin's `filter` returns a new list, and nothing keeps that result here. The originals reach the sorting and display code untouched, so the rate-plan and user-list rules have no effect. The fix is to filter in place with `retainAll`, which needs no new variables and keeps the later loop and sorting as they are. Reassigning `allGroups` would also work for groups. For deals, though, it would mean writing back into each model, and `retainAll` avoids that.

`retainAll` needs mutable lists, so I still need to check the types of `allGroups` and `deals`. If either is a Realm-managed list, removing items might touch the stored data or fail outside a transaction. Removing in place also changes the lists for anything else that holds them. A group whose deals all fail the checks stays in the list with no deals. A test should load deals where some are excluded by rate plan or user list and assert, through the ids the list shows, that those deals and groups are gone.